When cloning a struct field whose primitive category is JAVA_ARRAY, FastStructCloneFactory returns a Class object (the array type's writable class) instead of a copy of the value. Cloned rows therefore carry garbage in array fields. The clone should produce an independent copy of the array.

In FastStructCloneFactory's per-category copy switch, the JAVA_ARRAY case returns PrimitiveObjectInspectorUtils.arrayTypeEntry.primitiveWritableClass. That is type metadata, not data, so every cloned value becomes the same Class object and the actual array contents are lost. The neighbouring cases handle their values properly: WRITABLE_VOID passes o through, and JAVA_BINARY checks for null before copying. JAVA_ARRAY should work the same way, returning null for null and otherwise ((Object[]) o).clone().

I use clone() rather than returning o. This is a copy path, so sharing the array would let later changes to the source leak into the clone. The clone is shallow, which matches the copy case in ObjectInspectorVirtualCallFactory, where I am making the same fix. With the class reference gone, the PrimitiveObjectInspectorUtils import is no longer used here and can go. A test should clone a struct with an array field and check two things: the result equals the original element by element but is a different instance, and a null field stays null.